The device ID and data dialogs in AccountActivity look up their views with explicit casts on each findViewById call, such as (AppCompatButton) and (TextView). The casts are redundant, and lint and the IDE flag every one of them, which clutters warnings across the project. The view lookups in these dialogs should read cleanly with no redundant casts. Dialog behaviour must stay exactly the same: the same views are found, and the same text and click handling apply. The aim is less noise and easier maintenance.

In both dialog blocks, the code calls dialog.setContentView with a layout and then fetches views with findViewById. Each result is cast to its declared type: the yes_btn button to AppCompatButton, the mainLayout to RelativeLayout, and the various TextViews (tvDeviceID, tvStatusID, tvIP, tvURL) to TextView. Dialog.findViewById is generic in current Android APIs, so the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the tooling reports it.

The fix is to drop the casts and let inference supply the type. The declared variable types stay as they are, so the type information is still written out at each site. I considered switching to view binding, which the code structure also suggests. I'm not doing it here because it changes how the layouts are wired and is a much larger change than removing warnings.

One edge case: the behaviour is the same even when the declared type does not match the real view in the layout. A mismatch would still fail at runtime with a ClassCastException, exactly as the explicit cast would. The generic signature probably needs the project's compileSdk to be high enough, and I should confirm that. Other activities probably carry the same pattern and may get the same cleanup. No new test is needed. A manual check should confirm that both dialogs still open, show the device ID, status ID, IP and URL text, and that the yes button still dismisses them.